Several test classes each carry their own copy of the code that talks to the server as another phone would: a REST call with Basic authorisation, a login that fetches an API key, and a line written to the tracker socket. The copies have drifted. They disagree on status checks, on whether error bodies come back, on charsets, and on which host the socket uses. This makes the tests harder to read and to trust. I want one shared way for every test to make these calls, with the same checks everywhere.

In MessageJobsTest, a private rest method opens an HttpURLConnection to the REST base path and sets a Basic Authorization header. It writes an optional body, asserts a 200 with the path as the message, and returns the body. A key method logs in through login.json and prefixes the api_key with "api_key:". The report method opens a socket on port 7081, writes a location line ending in a newline, and asserts that the answer line is {"result":0}. TrackerJobsTest repeats all of this with its own call method, and MapJobsTest does the same with an http method. Ui.registerOnServer has a fourth copy that posts to users.json and expects 201.

These copies do not agree. TrackerJobsTest's call never checks the status. For codes of 400 and up it reads the error stream and returns the body. The two other copies assert 200. The socket host is not the same in every class, and the readers use the platform charset. Because of this, a test can fail or pass differently depending on which copy it uses, and nobody would spot that when reading the test.

I plan to move all of this into Ui, next to registerOnServer, which already makes a server call. Ui.rest will take the method, path, auth and body. Auth can be null, because registration sends no header. Ui.rest checks the status itself: 201 for a POST to users.json, 200 for everything else. On a mismatch it throws an AssertionError naming the method, the path and the code. registerOnServer then becomes a single Ui.rest call. Ui.apiKey will wrap the login and return the full "api_key:KEY" string, as key() does now. Ui.report will take the JSON line without its newline, add the newline, and return the server's answer line read as UTF-8. Each caller keeps its own assertion on that answer. I considered having the helper assert {"result":0}, but MapJobsTest parses the answer and TrackerJobsTest returns it to its callers, so returning the line covers every case.

In this class, trackerWithFence, unread and the friend-request calls switch to Ui.rest, and key("bobby", "secret2") becomes Ui.apiKey. report keeps its own assertEquals on the line Ui.report returns. After that, the java.io, java.net, charset, Base64 and JSONObject imports are unused, and I will drop them. JSONArray stays because the tests still use it.

The main behavioural change is in TrackerJobsTest. Its old call tolerated non-2xx answers and returned the error body. With Ui.rest, those answers now throw. I still need to check its callers, especially in the later tests, in case any of them relies on reading an error body. Such a test would need a different approach. The socket host also becomes the same for every class. Tests that used to connect elsewhere now use Ui's host, so I should confirm the stub server listens there. MapJobsTest still builds its own "api_key:" prefix from the raw login answer. That works, but it could use Ui.apiKey later.

The test suite is the check. Every existing test in the three classes should pass unchanged against the shared helpers. That confirms three things: registration still expects 201, key-authenticated calls expect 200, and the socket answer arrives as the same line each class asserted before. A wrong status now fails with a message that names the method and the path.